The video player and the room's video state now share the room's VideoInfo, but that class cannot tell the player where to start, and it lacks the live, audio and error details the player compares when the same video arrives again. Late joiners and resumed playback should land at the right second: the local position after a pause, or the room's position moved on by the time passed while the room is playing.

The room's VideoInfo already carries `progress`, `playStatus`, the video data and a transient `updateTime`. It has no notion of where the local player stands, and it has no `isLive`, `isAudio` or `errorMsg` fields. `YoutubePlayControlsView` now uses this class and calls `getStartSecond(isPlay = true)` when a paused video is played again, so the class needs that method and the fields `playVideo` compares. The new fields are serialized under their own names, and `errorMsg` is nullable. The local position is transient state, because it belongs to this device and not to the room.

`getStartSecond` works in three steps. On a local play it returns the player's own second, if one has been recorded. Otherwise it returns the raw `progress` when the room is not PLAYING or `updateTime` was never set. When the room is PLAYING, it adds the whole seconds elapsed since `updateTime`. I use -1 rather than 0 to mean "not played yet", so that a genuine position of 0 is still honoured.

Whoever drives the player has to call `setCurrentSecond`, and I still need to check that the control view does this. A test should pin down each branch: paused, `updateTime` of 0, playing with time elapsed, and a replay both with and without a recorded second.